The alarm activities carry needless clutter: the date helper stores its formatted string in a temporary variable before returning it, and the emergency stop dialog builder creates a plain Dialog that nothing uses. This should be tidied up without changing any behaviour, so the code is easier to read and maintain.

In TicTacToeActivity, the date helper declares completeDate, assigns mCompleteDate.format(date) to it, and returns it. That can simply return the formatted value directly. In getEmergencyStopDialog, a final Dialog named emergencyStopDigit is built from TicTacToeActivity.this and never used again, because the real dialog comes from the AlertDialog.Builder. The cause is leftover scaffolding, not a bug. The same pattern repeats across the other alarm activities, so I'm cleaning them all the same way to keep them consistent.

Dropping the unused Dialog has no side effects that matter: constructing a Dialog doesn't show it, and nothing references it, so the dialog the method returns stays the same. The date format and the builder's title and message are left alone. Since the behaviour should be identical, a useful check is that the emergency stop dialog still appears with the same title and message, and that the spoken date string is unchanged.